Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, e.g. (RecyclerView) findViewById(...). These casts are redundant noise now that the lookup infers its return type, and lint flags them. A few parameter and field names are also opaque: ls, lm, num, inflate. The read-notes screen, along with the bookshelf, search, recharge, coin and fan-ranking screens, should read cleanly without redundant casts and with names that say what they hold. Behaviour must not change.

In ReadNotesActivity, initComponent looks up rlc_tuijian and rlc_jilu with explicit RecyclerView casts. The two binding helpers take parameters named ls and lm and pass them to updateData. The javadoc already describes these parameters as history rows and book covers, so the short names carry no meaning the reader doesn't already have to dig out. The same cast pattern repeats in the other activities. It also shows up in SlimAdapter injector lookups, where iViewInjector.findViewById is cast to ImageView, TextView or RelativeLayout, and in the fans ViewHolder.

The casts are unnecessary because findViewById is generic and infers the type from the assignment target. That holds on the Activity, on View, and on the SlimAdapter IViewInjector, since the injector calls compile without casts as well. So I'm dropping the casts rather than switching to view binding. View binding would touch layouts and build config and go beyond a readability cleanup.

For the renames, ls becomes notes and lm becomes books. In FansPaihangActivity, num becomes medals and inflate becomes itemView. Every use has to change with each rename: both updateData calls, and medals[position], which is still guarded by position <= 2 against the three-element array. RechargeActivity looks up rl_aliPay, rl_wechatPay and et_inputPayNum twice. I'll only strip the casts there and leave the duplicate lookups alone.

The risk is purely at compile time. A wrong inferred type would crash at runtime just as the explicit cast did, not fail the build. A build plus a smoke run opening each screen is enough. Existing tests, if any, should pass unchanged, and nothing new needs pinning beyond confirming that lists still bind.